In order history, a paid order with a positive adjusted amount wrongly shows that amount as "received from customer". A positive adjustment means the customer paid nothing extra, so the received amount should read zero, not the adjustment.

In the order history adapter, a negative adjustedAmount is flipped positive and shown. In every other case the received text is first set to the currency sign plus 0. A few lines later it is overwritten with currencySign and adjustedAmount, so a positive adjustment such as 30 shows up as received. The existing comment even admits that this second setText replaces the first. The simplest fix is to set adjustedAmount to 0 in the non-negative branch. Then the later setText writes the same text as the earlier one, and any later use of adjustedAmount in that block sees the right value. I could delete the duplicate setText instead, but I would rather not assume nothing downstream reads adjustedAmount. I'll reword the comment to match.

To test this, the test helper needs to deliver orders with extra JSON fields. I'll add an overload that takes an extra string and passes it to queueOrder, and keep the old signature passing an empty string. The test delivers one bKash order with adjusted_amount 30. It waits for the history list to populate, then checks that the first invoice's receivedAmountText equals the taka sign followed by " 0". The space there is probably part of the taka_sign string itself.